The Fulishe reward ad adapter no longer fits the shared ad code. It imports AdConfig and AdLog from packages the rest of the adapters have stopped using. It overrides deliverResult() on AdTask, but the sibling adapters now override setResult(). Its click and reward events call listener methods that the sibling adapters no longer call. It should build and behave like the Sigmob, Kuaishou and other adapters again, so every platform hands off results and reports playback events through the same contract.

RewardAd extends AdTask<RewardVideoListener> and listens to PxReward. It imports AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult(), which only stores the listener in resultHolder. Later SDK callbacks forward to that listener only when it is non-null: exposure goes to onAdExposed(), a click to onAdClicked(), and a reward to onReward(). The sibling adapters are being moved to app.ads.config and ads.express.util, to setResult(), and to new listener method names. This class has to follow or it stops compiling against the shared base.

The fix is a rename, not a redesign. I switch both imports, rename the override to setResult(), and update the class comment and the comment in n() so they name the new method. In the click handler I call onAdReady() instead of onAdClicked(), and in the reward handler onAdDismiss() instead of onReward(), the same mapping the Sigmob and Kuaishou adapters use. Those names do not obviously match click and reward, so the listener interface still needs a look to confirm that these are its intended click and reward callbacks. I also need to check that no other caller still calls deliverResult() on this class.

Behaviour otherwise stays as it is. The report flags are still set, AdLog still logs, and events that fire before setResult() are still dropped because resultHolder is empty. A test should pin three things: setResult() stores the listener, a click and a reward each reach exactly the expected listener method once a listener is set, and nothing is forwarded while the holder is empty.